The grid/list toggle callback in MediaServiceConnection (case 7) no longer compiles against RegionDetailFragment. It reaches for an items adapter and a lazy analytics field that the fragment no longer exposes under those names. The toggle needs to update the fragment's adapter layout mode and record the preference again.

In the branch for case 7, the callback casts its target to RegionDetailFragment. It sets isGridMode on fragment.itemsAdapter and reads fragment.analyticsManagerLazy.value to get an AnalyticsManager for the preference write. The fragment now holds its adapter as `adapter` (a HomeTabItemAdapter). Its analytics comes from a lazily delegated `analyticsManager`, which is private, so nothing outside the fragment can reach it. I'll make that property public on the fragment rather than add a separate accessor. The `by lazy` delegate already gives callers the resolved value, so there is no `.value` to unwrap. Then I'll point the callback at `adapter`, using the adapter's flag name `isGridModeEnabled`, which I need to confirm on HomeTabItemAdapter. The cast to AnalyticsManager stays and probably still needs a check against what `inject<AnalyticsDispatcher>()` actually returns.

While I'm in the file, the untyped `ArrayList()` assigned to metricsBuilder.b_3 should get an explicit `ArrayList<Any?>()` so inference doesn't fail there. A test should toggle grid mode on a RegionDetailFragment and check two things. First, the adapter flag follows `isGrid`. Second, the pref_key_best_list_is_grid preference is written. A null adapter should be a quiet no-op.